The test assertions that check spoken text read it from Robolectric's last TextToSpeech shadow instance. That ties each test to how the app creates its speech engine. The repeated, shadow-specific lookup should become one shared way of asking what text was last spoken, used by MeaningTest and the other test classes.

In MeaningTest, after turning on auto-play and touching btn_next, the test asserts "cat" through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). StudyTest and SearchTest repeat the same chain in several places. The chain assumes the most recently created TextToSpeech is the one that spoke. That breaks if the app keeps or reuses an engine differently, for example through a shared instance or a wrapper. It also makes every call site know about the Robolectric shadow. I want a single static helper, HistoryTest.spoken(), that every test class calls, so any change to how the spoken text is captured happens in one place.

MeaningTest then no longer needs the ShadowTextToSpeech import, so I drop it. shadowOf is probably still needed for other shadows, so that import stays. Still to check: spoken() has to return the most recent utterance, not the first one. The "cat" assertion after btn_next should keep pinning down that auto-play actually speaks the word.